The route content for the msisdn screen picks its system bar colour through an unclear accessor, `C()`, on the theme's colour scheme. Readers cannot tell which theme colour the bars use. It should read as the named `background` colour, as the other route bodies are being made to read.

Right now `MsisdnRouteContent2` calls `MaterialTheme.colorScheme.C().SetSystemBarsStyle(true, innerComposer, 48, 0)` inside `ComposeHelpers.invokeComposable`. It then composes the screen with the msisdn argument, which falls back to an empty string. `C()` is imported from `androidx.compose.material3` and says nothing about which colour it returns. The same pattern runs across the app: screens that use `C()` and screens that use `F()`. In the navigation graph, `C()` is being replaced by `background` and `F()` by `surface`. So here I use `colorScheme.background` and drop the now-unused `C` import.

I keep the call otherwise identical: the same `true` flag, the same 48 and 0 arguments, the same ordering before `m_2.g`. Bar styling still happens before the screen composes. I deliberately do not switch this route to `surface`, because it belonged to the `C()` group. A test, or a quick visual check, should confirm that the bar colour on this route equals the theme's background colour, in both light and dark themes.